ShadowRenderer3 no longer compiles against the renamed renderer base classes. The client types it depends on are not imported, and it refers to the base renderer's model by an outdated field name. It needs to build and render players as before.

ShadowRenderer3 extends EntityRenderer3, but the file imports only Field, Map and GlStateManager3 at the top. EntityRenderer3, BipedModel and the other client types it relies on now live in the client package and have to be imported explicitly. Those types are LivingEntity2, Config and RenderManager. The render path casts mainModel to BipedModel before handing it to ConfigStore.render with the player, brightness and partialTicks. The inherited field appears to have been renamed to model, matching the other renderers that now use getModel, preRender and getOverlayColor. So mainModel no longer resolves.

The fix is to add the client imports and read model instead of mainModel. The call itself stays as it is, and so do the color reset and enableTexture before it. Adding a local alias would just hide the rename. I should still check whether register() or the rest of the class uses any other old names. A compile plus a player render check, looking for the same biped output, is the test that matters.